The booking-type screen and related view models still use old accessor names: `state.taxiCountryValue`, `selectedDateValue` and `getTaxiCountry()`. Those names no longer match the state and helper APIs, which expose plain properties. The screen should compile and show the same taxi information, date and time values under the current names.

Right now RenderScaffoldContent passes `state.taxiCountryValue` to `screen.showTaxiInformation`. In the column it reads `selectedDateValue`, `selectedTimeValue`, `customDateValue` and `customTimeValue` into locals that the callbacks below use. The state class is probably moving to plain property names like `taxiCountry` and `selectedDate`. The booking helper is moving the same way, with `taxiCountry`, `tripDirection` and `bookingInput` as properties in place of getters. The `...Value` reads therefore need to follow. I'm only renaming the reads and leaving the local names as they are, so the intent-building callbacks keep working without changes.

The same sweep touches BookingTypeViewModel. There the `setBookingType` argument changes from `bookingTime` to `booking`, and the Changi check now reads `name` instead of `name2`. LocationSelectionViewModel changes too, with `types`, `longName` and `result`. I still need to check that each renamed member has the same type and nullability. A test should confirm that the taxi country and the selected or custom date and time on screen still match the state.